The generated message classes in this package, including DeviceProfileRequest, ImageDetail, UploadRequest2 and ChatMessage2, are still written against the old wire codec library: its writer, reader, size helpers and missing-field exception. They also override the old per-message hook. The project now builds against a different codec runtime and an updated base class, so these classes no longer compile. They need to move to the current runtime and hook with no change to the bytes they write, the sizes they report, how they parse, or when they reject a message that lacks a required field.

Right now DeviceProfileRequest overrides process(int op, Object... args) and switches on op. Op 0 casts args[0] to OutputWriter and writes fields 1 to 10 in order. It throws UninitializedMessageException before writing anything if payload is null. Op 1 sums FieldSizes.computeIntSize, FieldSizes.computeMessageSize and StringSizes.computeStringSize over the same fields under the same null checks. Op 2 builds an InputReader from the bytes and readerOptions, loops over field numbers, and then checks payload. Op 3 reads one field, and field 4 uses a nested InputReader to build an ItemDetail. All of these types come from wire.codec.core, and ChatMessage2 pulls the same roles from wire.proto.core.

The need is a runtime swap, not a logic bug. The base class probably now declares dispatch as the hook and exposes unknownTagHandler where readerOptions used to be. The writer, reader, size helpers and exception now live under b.a.a. The mapping is one to one. OutputWriter becomes b.a.a.c.a_2 and InputReader becomes b.a.a.a.a_2. The int and message size helpers become b.a.a.a_2.bI and bJ, the string size helper becomes b.a.a.b.b.a_2.M, and UninitializedMessageException becomes b.a.a.b_2. The names are unclear, but the call shapes match: field number plus value, or field number plus a nested computeSize().

I'm going to use fully qualified names at each use and not imports. The writer, the reader, the size class and the string size class all have the simple name a_2, so importing them would clash. A small adapter layer that keeps the old class names over the new runtime is another option. I'm not doing that because it adds indirection to every generated class and keeps a second vocabulary alive. The method bodies, comments, field order and result handling otherwise stay as they are. That includes DeviceProfileRequest starting result at 0 while ImageDetail and UploadRequest2 start at -1.

Some edge cases have to survive the change. The required check in op 0 must still run before any write, so a missing payload leaves the writer untouched. The check in op 2 must still come after the loop, because field 4 can arrive anywhere. count, flags and total must still be counted unconditionally in op 1, just as op 0 writes them unconditionally. Otherwise the size no longer matches the bytes. The exception message text, "Not all required fields were included", stays identical, because callers or logs may match on it. The nested ItemDetail read in op 3 must pass unknownTagHandler just as the outer reader does.

Every message class in this package needs the same treatment, and several are already in the same set. ProtoBaseInfo and ProtoMessage probably need to agree on the dispatch signature, and that still needs a look. Any callers that construct OutputWriter or InputReader directly, or catch UninitializedMessageException by type, will need checking too. A catch on the old type would silently stop matching.

Tests should pin down a few things. Round-tripping a fully populated DeviceProfileRequest through op 0 and op 2 should return equal field values. computeSize should equal the number of bytes op 0 emits, including when title and the other strings are null and the ints are zero. Writing or parsing without field 4 should throw the new exception type with the same message, and the write case should leave no bytes in the writer. A payload placed after other fields in the input should still parse and satisfy the required check. The same checks are worth running against ImageDetail and UploadRequest2.